On the home feed, the "refresh" game-collection card can show the wrong collection after a view holder is recycled. If a holder first bound to one collection is reused for another with the same layout style, the card keeps the old title, user, lottie setup and click targets, and only the game data changes. A collection group that arrives with no entries, or an entry with no games, can also crash the card or give it a grid with zero rows. The card should always reflect the collection it is bound to and should survive empty data.

Right now `bind` looks at the current adapter. If it is already a `HomeGameCollectionRefreshAdapter` and the `horizontal` flag matches the new style ("refresh-x" or not), it only resets the grid layout when needed, swaps the data and returns early. The comment there says plainly that this early path skips the click listeners further down. The method also returns before the lottie animation is set. The test checks only orientation, never identity, so a recycled holder that gets a different `GameListCollection` with the same style keeps the listeners and header setup that point at the previous collection.

My fix is to remember which collection the holder was last fully bound to and to take the fast path only when its `id` matches the incoming one. The record is set next to `horizontal`, after the early return, so it only ever stores a collection that had a full setup. Rebuilding every time would also work, but it would throw away the cheap data swap on every ordinary rebind. Comparing ids, rather than comparing the objects, keeps the fast path when the same collection comes back as a new instance. The other holder for this card has the same early-return structure, so it needs the same guard.

In `updateHeader`, `refreshIndex % size` throws when `collections` is empty, so I use index 0 in that case and let `safelyGet` handle it. `spanCount` becomes `games.size` when there are fewer than 3 games, so zero games gives zero rows, and a grid span count of 0 is probably invalid. I raise the minimum to 1. Tests should cover a rebind with a different id and the same style, which must run the full setup; a rebind with the same id, which must take the data-only path; an empty collection list; and an empty game list, which must give a span count of 1.